GalleryAdapter holds its items in a raw, untyped ArrayList and accepts one in its constructor. This causes unchecked-type compiler warnings and forces a manual cast whenever an item is read. Callers can also pass a list of the wrong element type without the compiler noticing. The adapter should only accept and store gallery items, checked at compile time.

Right now the `items` field and the constructor parameter of GalleryAdapter are raw `ArrayList`. Because of that, `getView` casts the result of `items.get(position)` to `GalleryItem`. The compiler can't check that cast, so a list holding anything else fails only at runtime with a ClassCastException. The cure is to declare both the field and the constructor parameter as `ArrayList<GalleryItem>`. The cast in `getView` then becomes unnecessary, and I drop it. I'm keeping the concrete `ArrayList` type rather than widening to `List`, so the change stays limited to the type argument.

Anyone constructing the adapter now has to pass a list typed as `GalleryItem`. Call sites that build a raw list will probably still compile, but with an unchecked warning, so they need a look. Any other accessors in the adapter that read from `items` and cast should be tidied the same way. Behaviour doesn't change. A quick check that `getView` still binds the selected item's padding and image path covers it.